The audio cache API uses names that say little about what they do. `setFlag(url, bool)` actually records whether an item's file is downloaded and on disk. `setProgress2(url, n)` is the ordinary call for storing playback progress, and the "2" hints at a variant that does not exist for callers. Anyone reading the activities or tests has to look up the service to understand them. I want the cache service's public methods for these two operations to have self-explanatory names, with every caller and test using them and no change in behaviour.

Right now the activities call `audioCacheService.setFlag(url, false)` when a cached item claims to be downloaded but the file is missing or storage is unavailable. They call `setFlag(url, true)` when an item's status is `DOWNLOADED` and its file exists, and otherwise they reset the status to `CacheItem.Status.NONE`. When a track is restarted from the beginning, they call `setProgress2(url, 0)`. The service also uses `setFlag` on its internal map after a delete, followed by setting the status to `READY`. The flag has one meaning throughout: the `downloaded` state of the `CacheItem`. So `setDownloaded` is the honest name, and `setProgress` is the plain one for the progress setter.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Every caller sits in this project: the several Audio activities, the service itself and `AudioCacheServiceTest`. Aliases would only prolong the confusion. The same rename probably also has to reach the `AudioCacheApi` interface the service implements, and the map type behind `currentMap`, which also exposes `setFlag`. I still need to check those declarations, and any other activity variants that call these methods, so nothing is left failing to compile.

No logic changes. The conditions that decide between marking an item downloaded, marking it not downloaded, or resetting its status stay exactly as they are. The existing tests should keep passing after their calls are renamed. They check that setting the downloaded state plus `DOWNLOADED` status survives a save. They check that progress 40 reads back through `getItem(url).progress`. And they check that repeated `QUEUED` status changes followed by `setDownloaded` still produce a single broadcast.